The app keeps two records of which vehicle is the main one: the storage's saved main vehicle, and the `isMainVehicle` flag on each stored vehicle (the server's mainUsageCar). These can disagree. For example, another car can still be flagged as main after the user picks a different one. Saving the storage should leave exactly one vehicle flagged as main, the one the storage holds, or none if there is no main vehicle. Separately, a key whose RFU value is missing or unreadable, such as null or "-1", should end up with no permissions at all.

Today the storage's save writes `mainVehicleVin` and the other fields to preferences and stops there. The vehicle rows in Room keep whatever `isMainVehicle` value they last had. Anything that reads the flag from the database can therefore name a different main car than `mainVehicleInfo`. I could instead change the main vehicle in one place and derive the other side from it, or update only the old and the new main rows. Saving is the one point where the storage's choice becomes final, though, so I'll sync there. The save will walk `vehicleInfoDao().getAll()`, set each row's flag to whether its vin equals `mainVehicleInfo.vin`, and write the row back with `add`. That relies on `add` replacing an existing row, which I should confirm in the DAO. A null `mainVehicleInfo` clears every flag. The comparison calls `vehicle.vin.equals`, so a stored row with a null vin would throw; the vin is probably the key and never null, but that needs a look.

The storage test should start with a second vehicle, VIN8, already flagged as main. It then sets VIN9 as the storage's main vehicle and reloads the instance. After that it asserts that VIN9's row is flagged and VIN8's is not. For the RFU handling, `parseRFU` has to cope with null and "-1", presumably by clearing `permissions` rather than failing or keeping earlier values. The vehicle test should call it on a vehicle that already holds permissions and check that the set comes back empty in both cases.